The view models write their Resource states to LiveData through a method called `p`. That name tells a reader nothing, so anyone has to look it up before they can tell which thread the update lands on or whether it is posted or set. Every LiveData update in these view models should read as the standard `postValue` call, with no change to which states are emitted or in what order.

In HistorySearchViewModel, `loadIgnoredHistory` and `searchHistory` each publish LOADING before subscribing, then SUCCESS or ERROR from their handlers. They do all of this through `historyList.p(...)` and `searchResult.p(...)`. What `p` does is unclear from its name. From how it is used it is probably a posting call, perhaps an alias for or thin wrapper around `postValue`, but I still need to check that before I replace it. I want each of those calls to use `postValue` directly.

The ordering comments, "LOADING is posted before the request starts", already assume posting semantics, so they stay true. I considered adding a better-named wrapper, but that only hides the meaning again. I also considered `setValue`, but it would be wrong: the success and error handlers may run off the main thread.

The same rename has to be applied across PickUpCanceledViewModel, ExtraTimeViewModel, VerifyPickupViewModel, SubscriptionRejectReasonViewModel, HistoryCheckoutViewModel and SubscriptionViewModel, and probably other files too. That includes the plain-value cases such as `prefCountDownSource` and `_queueTaskDetailResult`.

Other oddly named calls like `.v(Schedulers.c())` and `.q(...)` are out of scope. A test should pin down the order LOADING then SUCCESS, and LOADING then ERROR, on `historyList` and `searchResult`. It should also check that `loadIgnoredHistory` passes only `it.data`, while `searchHistory` passes the whole result.